The call module no longer builds against the current shared model and user classes. CallManager still reaches several members in shapes they no longer have: the story flag on the call info, the call's base info, the signal state, the like flag on the anchor, and the user-info callback type. Because of this, the call flow cannot be compiled or tested alongside the rest of the app. CallManager should build again with no change in behaviour. The same signal codes should be recorded before each send, accept, cancel and refuse, and the same analytics and reports should fire.

CallManager drives the RTM call flow. Before each action, realCall, realAccept, realCancel and realRefuse record a signal code: 5137, 5171, 5154 and 5188. Those codes are matched again in onSignalResultSuccess and onSignalResultFailure. realCall and realAccept also store the caller-supplied CallBaseInfo on callInfo. reqUserInfo fetches the remote anchor, sets its like flag from checkLike, and stores it in anchorDataMap. The isStory property and onReceiveInvitation both read the story flag from the call info. Every one of these spots uses an accessor form the surrounding classes no longer offer, so the file fails to compile.

I am adapting the call sites and leaving the other classes alone, since other modules already use their current shapes. CardsPresenter, for example, now implements UserModel.UserInfoCallback as an interface, with no constructor call. On the call info, the story flag is now a function, so isStory() gets called. The base info is set through setBaseInfo(info), because it no longer works as a plain property assignment. The signal state can be assigned as a property, signalState = 5137 and so on. The anchor's like flag goes through isLike_state. The callback becomes an interface implementation of UserInfoCallback<AnchorData>, and onUserData keeps its nullable parameter. I keep the Kotlin-side isStory property on CallManager itself, because CommonCallManager now reads isStory and isCaller as properties.

Ordering is the edge case that matters. In realCall, the previous localInvitation must still be captured before the new one overwrites it, or a transfer could not cancel it afterwards. The signal state must also be set before the send or accept call goes out, so the result callbacks see the right code. I keep the existing order exactly. In onReceiveInvitation, the receive point must still be reported before the isCalling and intercept checks. The null guard on callInfo stays in place before isStory() is called.

Other files have to move together with this one. CallInfo's anchorDataMap probably needs to become a mutable map with nullable values, so the map built in reqUserInfo can be written back. CommonCallManager should drop its private userModel and use the inherited one. It also switches to the isCaller and isStory properties and to CallNotificationUtils.instance. CallGuideDialog's observer moves to a nullable AnchorData type. I still need to check every other caller of UserInfoCallback and of the like flag.

A test should confirm that the module compiles and that the call flow behaves as before. Sending a call should record 5137 and replace the local invitation. Accepting should record 5171 and store the base info. A story invitation should skip reportReceiveCallPoint, and a non-story one should still report it. Fetching the anchor should place it in anchorDataMap with its like flag set from checkLike equal to 1.